Some local variable names in the reflow view code are unclear. Examples are `Tempview` in `cloneContent` and `dumP` in `clientToLogic`, and there are similar ones in nearby reader classes. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `CEBXReflowView.cloneContent`, the incoming `PageView` is cast to a `CEBXReflowView` called `Tempview`. The method copies the paragraph and element indices from it and then calls `getData` on its `mRenderResult` to fill ours. The name hides the fact that this object is the source of the copy, and its capitalised form looks like a type. In `clientToLogic`, `dumP` holds the point after `mLeftMargin` and `mTopMargin` are subtracted, which is the logical coordinate being returned. I'll rename them `source` and `logicPt`.

Both are method-local, so no field, signature or caller changes, and the arithmetic and the `getData(mRenderResult, true)` call stay exactly as they are. Related files get the same treatment. In the gesture listener, `acanottyp` becomes `annotationType`. In the reading view handler, the inflated layout id `i` becomes `layoutId`, with the `isFixedType() ^ switchFlow` choice left untouched. No new test is needed. The existing behaviour, the offset subtraction and the cloned render data, should simply still hold, and a compile confirms nothing else referenced the old names.